On devices older than KitKat, the camera check timer fires right away when it is scheduled, not one interval later as it does on newer versions. The first check should come only after the configured interval on every Android version, so behaviour stays consistent.

In CameraTimerReceiver, the alarm is scheduled differently per SDK level. The KitKat branch uses setExact with a trigger time of SystemClock.elapsedRealtime() + TIME_INTERVAL. The pre-KitKat fallback uses setRepeating, but its first trigger time is plain SystemClock.elapsedRealtime(). That time is already due, so the alarm fires at once. The first check therefore comes with no delay, and the checkout_face counter, whose parity drives the clear and check steps in checkCameraWork, probably advances on a faster schedule than on newer devices.

The fix is small: give setRepeating a first trigger time of elapsedRealtime() + TIME_INTERVAL and keep TIME_INTERVAL as the repeat period. This lines it up with the other branches without changing the repeating mechanism. The alarm type stays ELAPSED_REALTIME_WAKEUP. A test on a pre-KitKat configuration should check that the scheduled trigger time is about one TIME_INTERVAL after now and that the period is TIME_INTERVAL.